In AiHairActivity, file paths become Uris through an indirect helper, DialogFlags.toUri, in the save-result path and when loading an image into the view. Other editor screens build file Uris directly. This screen should do the same, so it is easy to read and the same everywhere, with no change in behaviour.

AiHairActivity turns a local path into a Uri in two places. One is the save flow: when the result has a path from ObjectFieldAccessors.pathOf, it is wrapped in a File and sent to DialogFlags.toUri, and saveResult runs only if a Uri comes back. The other is loadImagePath: it resets the zoom engine, builds a Uri from the path the same way, and gives it to the image request. The helper name says nothing about what it does. The sibling screens (AiArtActivity, RestorationActivity) and the export coroutine are moving to Uri.fromFile. I will call Uri.fromFile(File(...)) directly in both places here too.

This assumes DialogFlags.toUri does nothing more than Uri.fromFile. I should confirm that before switching, because if it returned null for some inputs, the save guard would behave differently. The Uri import has to be in this file. It is already used as the type in the save flow, so it is probably there already. A test should check that a saved result path and a loaded path both give a file-scheme Uri for the same absolute path.